The Robolectric test suite covers only a few flows. The main screen's tabs have no tests: the video list with paging, load-more and refresh, study documents and their detail view, exams and graded results, and notices. Each new test class would have to repeat the same setup. It would log user 1 in and start MainActivity, count list rows without the load-more footer, lay a list out before reading its rows, read text straight from an activity, and ask the stub REST server what it stored. The shared test base class should provide these steps so the new tab tests stay short and consistent.

Right now TestSupport can store a logged-in user with loggedIn, start an activity, read text from a view by id, and tap a list row with tapRow. tapRow measures the list at 480 by 4000, lays it out, and then calls performItemClick. The layout step is buried inside tapRow. The new Documents, Exam, Videos and Notices tests need rows to exist as child views without tapping them, so they can assert on getChildAt(n) text. I'll split that step into its own layOut(ListView) method and have tapRow call it before clicking, so tapRow's behaviour doesn't change.

The list screens add a footer for load-more. That means getAdapter().getCount() overcounts, and the footer would break every assertion like "10 rows, then 12 after scrolling". A rows helper that subtracts getFooterViewsCount() keeps those checks honest. Every test also starts the same way, so a static main() will call loggedIn(1, "张三") and start MainActivity. I'm also adding an overload text(Activity, id) that goes through the window's decor view, because the exam and detail checks read views on the activity itself rather than on a row.

Some effects can't be seen in the UI. The clearest one is the watch time VideoDetailActivity reports on pause. For those, the test needs to query the stub server directly. call(path) will open a connection to 127.0.0.1 on server.port() under /sp-itr-restful/services/ using Proxy.NO_PROXY, so a system proxy can't intercept it. It reads the body as UTF-8 and parses it with fastjson's JSON.parseObject. I still need to check that server is reachable from an instance method and that InputStream.readAllBytes is available on the test JVM. The tests themselves pin down the behaviour: row counts across pages, the end-of-data toast, the refresh reset, and the stored watch time.